The Pro screen fragment no longer builds against the project's current libraries and shared classes. Kotlin synthetic view access is gone. The base fragment now expects the presenter through a getter function rather than a property. AutoDispose's extension has a new name, the generated two-line item model is the class the list has to use, and the Pro feature check now takes an argument. The list's row classes also need a way back to this screen. I want the screen compiling again and behaving exactly as before: same rows, same reward-row condition, same manage-subscription link.

Today ProFragment declares its presenter as a lazy `viewModel` property. It reaches the recycler through the synthetic `epoxy_container` import. It adds `TwoLineItemModel` rows with `title`/`content` and ids built from `b()`, subscribes with `autoDisposable`, and reads `ProFeature.instance.isEnabled` as a property. All of these now clash with the surrounding code. BaseFragment wants `getViewModel()` as a function, as SettingsFragment is also being switched to. The synthetic extensions are no longer available. `ProFeature.isEnabled` takes a context-like argument, and the row binders (ProRewardTextBinder, ProSubscribeItem) are built around a `ProFragment.ProFeatureModels` holder.

I'd rather keep the fragment body untouched and adapt at the edges than rewrite every call site. Import aliases let `TwoLineItemModel_` and `autoDispose` keep their old names in the file. Small private extensions at the bottom cover `epoxy_container` (a `findViewById` on `requireView()`), `b()` (the model's layout), and `title`/`content` (forwarding to the generated setters). The alternative of inlining `findViewById` and `setTitle` everywhere would touch many lines and make behaviour drift harder to spot.

The row classes need several things from the fragment:
- `ProFeatureModels` as a small nested class holding the fragment.
- `upgradeUrl`, which just reuses `manageSubscriptionUrl`.
- `viewModel3` as another name for the presenter.
- `config()` returning RemoteConfigController.
- `requireMainActivity()`.

The binders get secondary constructors taking the fragment directly, so the `ProRewardTextBinder(..., this@ProFragment)` call stays as it is.

Edge cases. `getViewModel()` now calls ViewModelProvider on every access. It still returns the one activity-scoped instance, but it needs an attached activity each time, where the lazy property only needed one at first use. The old synthetic `epoxy_container` was nullable, which is why the refresh uses `?.`. The new getter is non-null and goes through `requireView()`, so a refresh after the view is destroyed would throw instead of silently doing nothing. That path probably needs checking. `isEnabled(null)` passes no context, and I still need to confirm ProFeature tolerates that.

A test should pin down three things:
- The reward row is added only when `rewardedProMode` is "timed" and Pro is not enabled.
- The item ids still combine the layout with the index.
- The manage-subscription address the button opens is unchanged.